In the image grid, opening the full-screen image viewer and swiping to another picture gives the wrong thumbnail as the source view once the list is scrolled or some items are off screen. It can also crash on a null child. Swiping should animate from and to the right thumbnail, and should never crash.

The update callback passed to the image viewer takes the pager `position` and calls `recyclerView.getChildAt(position)`. `getChildAt` indexes the currently attached children, not adapter positions. After scrolling, child index 0 is whatever item is first visible, so the thumbnail used for the transition is wrong. For a position past the attached children, `getChildAt` returns null, and the `findViewById` call on it blows up. The existing comment already admits it only works when nothing is scrolled.

I'll resolve the holder by position with `findViewHolderForLayoutPosition(position)` and take its `me_1_suixiang_item_image`. This keeps the same parent-RecyclerView approach instead of threading extra state through the adapter. When the holder is null because the item isn't laid out, I skip `updateSrcView` and leave the previous source view in place. A test should cover a scrolled grid: swipe the viewer to a visible item and check the right image is used, then swipe to an off-screen item and check that nothing crashes.